Two tests in JU_Meta_Module_Test, the one for errors reported with their line and the one for an unknown rational in a machine condition, repeat the same steps. Each reads two_collision.mm, writes an edited copy as bad.mm, captures standard error while checking that the meta-module fails, and then searches the captured text. The two tests differ only in the text edit and the message they expect. I want each test to state just its edit and its expected messages, with the shared setup kept in one place. That way new negative cases are cheap to add, and a fix to the capture code needs making only once.

Today both tests do the same work inline. They read two_collision.mm from DIR, write an edited copy to bad.mm under the temp dir, and swap System.err for a PrintStream over a ByteArrayOutputStream. They then assert that a new Continuous_Meta_Module over bad.mm fails check_Correctness, restore System.err in a finally block, and assert on substrings of out.toString(). The only differences are the string replacements and the expected messages: "line 20:0 missing ';'" plus "Argument x does not exist" in one test, and "Argument k does not exist" in the other. The test file's sibling test class is getting the same kind of cleanup for its anchored-module check.

I'll add one private helper that takes the edit as a UnaryOperator<String>. It applies the edit to the file contents, writes bad.mm, runs the check with stderr captured, and returns the captured text. The helper keeps the assertFalse on check_Correctness inside it, so "this edit must fail" stays part of every use and neither caller can forget it. I'm passing a function rather than a pair of search and replace strings because the first test chains two replacements, and a lambda covers that without needing a list of pairs. I considered a JUnit extension or a setup method, but both are heavier than two call sites need, and neither fits a per-test edit.

Behaviour should not change. System.err is still restored in finally even if the check throws. The assertion messages still print the whole captured output, so failures stay readable. Both tests still write bad.mm into the per-test @TempDir, so there is no cross-test leakage. The only new import is java.util.function.UnaryOperator. The two tests should keep pinning exactly the same expectations: the reported line position and the missing-argument names.